Several single-fragment activities, MonthAgeActivity among them, give their fragment container a runtime-generated view id and carry it through saved state so a restored fragment finds its container again. This bookkeeping is repeated in each activity and easy to get wrong. The container should have an id that is stable across recreation, so restored fragments always reattach without extra state handling.

Today MonthAgeActivity sets containerId from View.generateViewId(). After super.onCreate it reads the value back from savedInstanceState, and onSaveInstanceState writes it out under "containerId". The generated id is only a process-wide counter, so after process death the restored number may also be handed to other generated views in the new process. Each activity also repeats this dance with its own key, and some read the id before super.onCreate while others read it after. A fixed resource id removes all of that. The container and the fragment transaction both use R.id.container, and the FragmentManager gets the same number back on every recreation, with no need to save or restore anything.

I'll make containerId a val set to R.id.container, drop the save and restore code, and import R in place of View. The property already had a private setter, so any outside reader keeps working. I still need to check that an id resource named container exists in the module that generates com.cyvofen.x.shadduck.R, and probably declare one if it doesn't. The other container activities get the same treatment. A test should recreate the activity and check that exactly one MonthVideoFragment is attached to the container with that id.